The job that syncs premium status with the external server is a class that gets built and run once, and it holds nothing but the view model. That adds ceremony for no benefit. I want it to be a plain call, with behaviour unchanged when app data loads.

Right now `LoadAppDataTask` awaits its data loading and then launches a coroutine on `model.ioScope`. Inside it, the code constructs `GoPremiumExternalServerJob(model)` and immediately calls `run()`. The object exists only to carry `model` into that one call, so a class is the wrong shape. I'll turn it into a top-level function named `goPremiumExternalServerJob` in the same `app` package that takes the view model. The call site then becomes a single invocation inside the same `launch`.

If `run()` is a suspend function, the new function should probably stay suspend as well. That works here because it is called from inside `launch`. I'll leave the job's body alone and only change how it is declared. The definition file changes with this, and any other place that builds the class still needs a look. A test should check that finishing the load still triggers the job exactly once, on `ioScope`, after the await.